In the violation info screen, the code that restores previously selected violations from the "chuli_weizhang" preference uses the names list2 and vDetail2. These say nothing about what the values hold, so it is hard to tell the saved entries from the displayed ones. The loop should read clearly and behave exactly as it does now.

The restore step parses the saved JSON from the "user_info" preferences into a List<VDetail> with Gson. For each saved entry it scans vInfoData.result.surveilList and matches items on dzjcxh and clbj. On a match it copies cheaked onto the displayed item and sets flag when that item is checked. The outer list is named list2 and the inner loop variable vDetail2, while the outer loop variable is vDetail. Reading the code, it is easy to mix up which object is the source and which is the target of the assignment.

I'll rename the parsed list to savedDetails and the inner variable to shownDetail, and keep vDetail as it is. This is a rename only, and the matching, the assignment and the flag handling stay the same. The comment's edge case also stays: when nothing is saved, Gson returns null, the loop throws, and the catch leaves everything unchecked. I am not fixing that here. The same kind of renaming applies in several other classes. Because behaviour does not change, the thing to check is that it compiles and that checked states are still restored for matching items.